In Bid Whist, when the player is the dealer and speaks last, tapping a bid lower than the leading one leaves the send button disabled. The dealer therefore cannot confirm that bid. The dealer should be able to send such a bid, and a test should show that the dealer then wins the auction.

Today the bid-button handler in Playing always disables actionButton and sets its background to btn_no after a level is picked. For a raise or an equal bid this is right, because the player still has to choose an order before the bid can be sent. For the dealer speaking last, a bid below the leading one is probably accepted as a take that needs no further choice. The unconditional disable blocks it, so the dealer is stuck. I will guard the disable with level >= bidLevel. Lower levels then keep whatever enabled state the button already had, and the rest of the handler stays the same. I want to check that the button really is enabled when the bid layout appears for the dealer, because the fix relies on that.

The test sets gameState.firstSeatIndex to 4 so the player deals and bids last. It deals STRONG_RIGHT with KITTY and waits until bidLayout is visible. It asserts that bidLevel is above 3, then clicks bidButtons[0]. It then asserts that actionButton is enabled, clicks it, and expects bidWinner to be 4.